The push service's MQTT reconnect logic misbehaves. When the broker is unavailable, the connection-trying thread quits rather than keep retrying. Each retry leaves the previous client open. Connection state may look stale to other threads. The service should recover reliably once the broker returns.

Right now the connection worker in PushEngine builds a fresh MqttClient on every attempt and overwrites the field without closing the old instance. Failed or abandoned clients therefore pile up with their resources still held. When the MqttException reason is REASON_CODE_BROKER_UNAVAILABLE, the code schedules WHAT_WAIT_SERVER_AVAILABLE on mqttConnectionTryingHandler 45000 ms out and then returns, which ends the trying loop. I'll switch that to continue so the loop stays alive. I still need to check that the top of the loop actually waits or blocks on that delay, so the continue doesn't become a tight spin. I'll also close any existing mqttClient before creating a new one.

mqttClient and mqttConnected are written on the worker thread and read elsewhere, probably from the callback and the service thread. I'll make both volatile for visibility, which is lighter than wrapping every access in a lock. Still to check: whether close() on a connected or half-open client throws, so the catch handles it cleanly; and whether stop and disconnect paths elsewhere null the field.

Tests should confirm three things. The worker survives a broker-unavailable error and retries after the wait. Each attempt closes the previous client. The failure path still increments tryingTimes.